The privacy dialog's UI provider contract should be declared as plain functions instead of Kotlin properties, matching the change the WeChat login provider is getting. Integrators who supply their own provider, probably including Java code, should be able to implement it the same way. Until the dialog uses the new contract, it no longer compiles.

Right now `PrivacyDialogFragment` reads five values from `uiProvider` as properties. It inflates `layoutId` in `onCreateView`. In `onViewCreated` it finds the buttons and text views through `leftButtonTd`, `rightButtonTd`, `contentTextViewId` and `agreementTextViewId`. The provider interface behind it is being rewritten to declare getter functions. A Kotlin interface that declares `getX()` functions does not get property syntax from Kotlin callers, so every read here has to become an explicit call. I keep the existing names, including the odd `Td` spelling, so the interface change stays focused and no implementer is renamed twice. The other option is to keep properties and adjust JVM names. That would leave the privacy provider unlike the WeChat provider, which is moving to calls in the same pass.

Behaviour should not change. The same ids are read at the same points, and the left-button text override and the click handlers stay as they are. I also need to check the other users of this provider and its default implementation. Some providers, such as the web-view one, are probably still property-based and are not part of this step. A test should show two things: the dialog inflates the layout a custom provider returns, and it binds all four views from the ids that provider returns.